When the Athena JDBC URL has an empty `Schema=` followed by more settings (for example `Schema=;User=x`), the dialect's default schema becomes the rest of the URL instead of falling back to "default". Empty or missing schema values should resolve to "default".

Today the default schema is read from the `jdbc.url` property using `SCHEMA_PATTERN`, which is `.*Schema=(.+?)(;.*)?` applied with `matches()`. Because the capture `.+?` must take at least one character and the whole URL has to match, an empty value such as `Schema=;User=x` makes the lazy group swallow the semicolon and keep growing to the end. The result is `;User=x` as the schema name. For normal values like `Schema=mydb;User=x`, the lazy group stops correctly at `mydb`.

I'll change the capture to `[^;]*`, so it can never cross a semicolon and may legitimately be empty. Then I'll fall back to "default" both when there is no match and when the group is empty. That is simpler than tightening the lazy quantifier, and it states the intent directly. A test should pin down these cases:
- `Schema=mydb;User=x` gives mydb.
- A trailing `Schema=mydb` gives mydb.
- `Schema=;User=x` gives default.
- A trailing bare `Schema=` gives default.
- A URL without `Schema=` gives default.